The language settings screen handles the reply from the save-language request through types and methods with unclear short names (a listener typed on `c_2`, a check written as `b("error")`, a catch on `b_2`). This is hard to read and does not match the standard JSON API that other screens are moving to. It should read plainly and keep the same behaviour: apply the language on success, otherwise show "not saved".

Right now the POST to the save-language endpoint passes a `Response.Listener<c_2>`. Its `onResponse` calls `account.b("error")`. When that is false, it shows the "already changed language" toast and goes on to apply the locale. Otherwise it shows "not saved". Any `b_2` thrown inside is caught and printed. From how these are used, `c_2` is probably a JSON object, `b` a boolean getter and `b_2` the JSON exception. The names say none of that, which is the whole problem. The comment above the check even has to explain what `b("error")` means. The clear fix is to use the standard `org.json` types directly: `JSONObject` for the listener type and parameter, `getBoolean("error")` for the check, and `JSONException` in the catch. I'll update the comment to match. I'm not adding a wrapper or helper, because the other screens are making the same direct substitution and a one-off abstraction would be inconsistent.

The behaviour must not change. `getBoolean` throws `JSONException` when "error" is missing or is neither a boolean nor the string "true" or "false". I expect the old getter to have done the same, so such replies still fall into the catch and only print the stack trace, showing neither toast. The `g_2` import is unrelated to this and stays. A test should pin down three cases: `error:false` applies the language and shows the confirmation, `error:true` shows "not saved" and leaves the stored language as it was, and a reply without "error" does not crash.